Opening the playlist screen crashes. Every playlist row fails the moment it is created, because its view binding throws instead of wiring up the movie-name text. The same happens when the binding is cleared. Rows should bind and unbind cleanly, so the playlist list displays movie names.

Right now the constructor of PlaylistAdapter$MyViewHolder_ViewBinding looks up the TextView with c_2.c using R.id.tv_movie_name. Then it hits `throw null`, so it never stores the target and never assigns the field. unbind() does the same after the "Bindings already cleared." guard. Any holder creation therefore throws an NPE. The holder exposes a public MovieName TextView, so the constructor should record myViewHolder in this.target and assign the looked-up view to MovieName. unbind() should null MovieName on the target and then null target. That ordering keeps the existing guard working, so a second unbind still raises IllegalStateException.

OptionExternalPlayerAdapter$ViewHolder_ViewBinding has the same defect and gets the same fix with tv_appname. Other bindings probably need a look for the same pattern. A test should check that, after construction, MovieName is the view found under tv_movie_name. It should also check that unbind clears the field, and that a second unbind throws IllegalStateException.